The parser listener API still uses unclear numbered context names such as StatementContext4 and IdentifierContext2, which say nothing about which grammar rule they stand for. Listener callbacks and the classes that consume them should be named after the grammar rules they represent, so readers can tell what they handle.

StatementCollector extends RuleListenerAdapter and overrides enterNode and exitNode for StatementContext4. It increments depth on enter and decrements on exit, and it records a node only when depth is 1, so only top-level statements are kept. The numbered type name hides which rule this is. The collector walks the top-level elements of a source file, so SourceElementContext is the right rule. NodeListener and RuleListenerAdapter rename the whole set of overloads together, and ParsedStatement now holds a SourceElementContext. The collector has to follow, or its overrides would no longer match any method. I keep @Override so the compiler catches any mismatch.

The logic does not change: same depth counting, same check against 1. What I still need to check is that SourceElementContext covers exactly the nodes StatementContext4 did. The enter and exit calls must stay balanced, and nested source elements must not be collected. A test should parse input with nested blocks or functions and confirm that only top-level elements are collected, in walk order.